The reader's settings popup is hard to follow and hard to maintain. Showing it, anchoring it, attaching its rows and checking whether it is open all go through members with unclear one- or two-letter names. The "Font size" row's action comes from an unrelated package. The popup's rows, adapter and full-screen, highlights and sleep-mode listeners are also split from the popup menu that other screens use. I want the reader to use the same popup menu as the rest of the app, with readable calls. The visible behaviour must stay the same.

Today `showActionDialog` builds a list of `PopupMenuItem` rows. It adds a "Font size" row only when `router` is non-null and `router.isFlowShown()`. That row's action is `com.facebook.g_2(this@NewspaperView)`, and its name tells me nothing about what it does. The code then calls `settingsPopup!!.p(...)` with a `PopupMenuAdapter`, sets `p_3` to the anchor and calls `a()` to show it. `refreshLayoutAfterResume` reads `popup.z.isShowing`, then dismisses the popup and clears it. The rows, adapter and listeners come from the `popupmenu`, `reader` and `settings` packages, which differ from what the other screens now use.

The other screens' menu is a `ListPopupWindow` wrapper. It has `setAdapter`, `anchorView`, `show()`, `dismiss()` and an exposed `popupWindow`. Its rows are `menu.ListenerHolder` and its adapter is `menu.MenuAdapter`. I will move the reader onto it. The font size row gets a named action that closes the popup, sets `settingsPopup` to null and opens the text size dialog. That same action also serves the flow's action menu.

I could rename every local use of `PopupMenuItem`, `PopupMenuAdapter`, `SleepModeClickListener` and `HighlightsClickListener` throughout this large activity. I would rather import the new types under those aliases, so the many call sites keep compiling and the risky edits stay in the few lines that touch the popup directly. The catch is that the alias only holds if the constructor shapes match. `FullscreenClickListener` takes (kind, view, dialog) and `PostponeSleepChoiceListener` takes an `IdleAwareActivity` and the popup. I still need to check every call in `addSettingsItems` and elsewhere against those shapes, and check that this activity is an `IdleAwareActivity`. The `settingsPopup` field's declared type and the place it is created also have to switch to the new widget.

There are a few edge cases. A row click reaches the row's own listener only while `onItemClickListener` is unset, so the reader must not set one. The resume path has to keep checking `isShowing` before it dismisses. A test should check that the font size row appears only while the flow is shown. It should also check that tapping that row closes the popup, clears `settingsPopup` and opens the size dialog. The last check is that `refreshLayoutAfterResume` dismisses and clears only a popup that is showing.